On the excluded-apps screen, deleting every excluded app in edit mode does not bring up the "no items" label. The list is left blank with no message. Repeating an edit session can also act on rows left over from the previous one. After a delete, the screen should show the remaining apps, or the empty label when none remain. The screen should also cope with a tap on the switch or the Edit button before the app list has finished loading.

Today `excludedApps` is a lateinit list that is assigned only after `loadApps` finishes its coroutine. The switch listener and the edit toggle read it, so a tap before the load completes would hit an uninitialised property. I am making it an initialised empty mutable list, so early readers just see nothing. In the delete handler I currently remove `deleteGroup` from `appSection` and clear `deleteGroup` and `deleteItemSet`, but nothing rebuilds the screen. The no-item label is probably only toggled inside `initAdapter`, which is why it never appears once the last row goes. I will call `initAdapter(excludedApps)` after the clear, so the visible rows and the empty-state label come from the current list. This is simpler than duplicating the visibility logic in the handler. I am also assuming the deletion updates `excludedApps` itself, which is worth checking.

When entering edit mode I only clear `deleteItemSet`. I also need to clear `deleteGroup`, so groups from an earlier session are not removed a second time. I will update the comment in `loadApps` to describe the empty-list behaviour. The test should add one excluded app and enter edit mode. It should wait until the checkbox shows, select the row and press delete. It then passes only if `label_no_item` becomes visible.